Result-list rows such as the transportation "more" row still extend an in-house binding item base class, even though the list rows are moving to Groupie's view-binding item. These rows should be standard Groupie bindable items, so that one list framework drives layout, binding and diffing across screens. The divider-exempt behaviour must stay as it is.

TransportationMoreItem extends BindingItem and implements ListDividerDecoration.DividerExemptItem. It overrides getLayoutRes to return R.layout.transportation_more_item, and bindView builds the ViewBinding through DataBindingUtil's mapper, casting to MoreTextBinding. The other row classes are moving to com.xwray.groupie.viewbinding.BindableItem, and a row left on the old base would not fit lists built from Groupie items. So I switch the superclass to BindableItem and rename the overrides to match Groupie's contract: getLayoutRes becomes getLayout and bindView becomes initializeViewBinding. Their bodies stay the same, so the layout and the MoreTextBinding cast do not change. I keep DividerExemptItem, so ListDividerDecoration still skips this row.

I am not switching the whole binding creation over to MoreTextBinding.bind in this step, because that would go beyond a rename. This class overrides no diff methods in the parts I am touching, so Groupie's defaults apply. Whether that keeps the old identity behaviour still needs a look. I also need to check any callers of the old method names, and the adapters that host these rows. A test should inflate the row through a GroupieAdapter and confirm the layout id and binding type, that the click listener fires, and that no divider is drawn beneath it.